Opening the measurement verification dialog still goes through the document's old curve-set accessor and hands the measurement frame a curve set, a CMS proxy and a flag that it no longer needs. Bring the dialog in line with the slimmed-down frame and document API so that it builds and opens as before.

Right now the dialog fetches the edited curve set with doc.GetCurveSetHandle() and builds PS_MeasurementFrame from the document, that curve set, the history element, a freshly made PS_TCMSProxy wrapping a new Cms_THandle, and true. The frame is being reworked so it can get what it needs from the document itself. Passing the curve set alongside the document is redundant, and the two could drift apart. So I call the frame with just doc and historyElement, and switch the accessor to doc.getCurveSet().

I keep CurveSetHandle for now, because code further down may still use it. Whether the CMSProxy construction is still needed, and whether the catch for CPressSyncCalc_Exception still has anything that can throw inside the try, both need a look. Other callers of the old frame constructor and of GetCurveSetHandle probably need the same update. A test should open the dialog on a document and check that the frame shows the same curve set the document is editing.